The associations list adapter is hard to read and maintain. It extends a base class with an unclear name (f7.a_2), takes its click callback through opaque types (l_2, p_2), and builds its delegate from e7.b_2. The adapter should be written against the real AdapterDelegates paging adapter and the Kotlin function types, matching the other list adapters being cleaned up. Behaviour must not change.

Today AssociationsDelegateAdapter extends f7.a_2<Identifiable> and passes ItemCallback to its super constructor. Its constructor takes an l_2<? super Association, p_2> click handler and registers one e7.b_2 delegate through this.e.b(...). That delegate is built from AssociationViewCreator, AssociationItemPredicate, AssociationDelegateInit and ParentInflaterFunction. The names carry no meaning, so the Javadoc link is unreadable and callers cannot tell what signature the callback has. The sibling adapters and delegates are being moved to PagedListDelegationAdapter, DslViewBindingListAdapterDelegate, Function1/Function3 and Unit. Those files pair l_2 with Function1, p_2 with Unit and e7.b_2 with DslViewBindingListAdapterDelegate, so the same substitution fits here.

I am only changing type names and imports. The delegate's four arguments and the this.e.b registration call stay as they are. The f7 supertype becomes PagedListDelegationAdapter, and the Javadoc link is updated to match. Callers that build this adapter with an l_2 lambda have to pass a Function1 returning Unit, and AssociationDelegateInit probably has to accept Function1 now; that still needs a check. A test only needs to confirm that association rows still bind and that clicking one still calls the handler with the right Association.